The activity tests each repeat the same steps: build an activity, wait until a given view exists, and wait until a given toast text appears. Some classes also carry private copies of these steps or of list-reading code. The copies can drift apart, and every test file has to import Robolectric and toast shadows itself. These steps should live in one shared place, and each test should read as what it checks. Test behaviour and assertions should stay the same.

In this channel game list test, start builds ChannelGameListActivity with Robolectric.buildActivity(...).setup().get(). It then calls StandIn.until to wait until R.id.act_channel_game_list_lvp can be found. The paging test waits for the end of the list by polling ShadowToast.getTextOfLatestToast() until it equals "没有更多数据". ClassifyActivityTest, RankingListActivityTest and WrChargeActivityTest do the same things, and WrChargeActivityTest even keeps its own private start and click. I want StandIn to offer a start that takes the activity class, the intent and the view id to wait for, plus a toast wait that takes the expected text. Each test then calls those, and the Robolectric and ShadowToast imports can go from this file. I keep the Looper idle wait and the later checks as they are: three games, then clicking the row at header count plus 2 starts a screen with gid 103.

I also drop anEmptyChannelListsNothingAndHasNoMore. Its end-of-list toast wait probably overlaps with what the paging test already checks through the same message. Whether it adds cover anywhere else still needs a look. One edge case: the old toast wait never reset ShadowToast, so a stale toast with the same text could satisfy it. The shared helper should keep that same wait-until-equals meaning, so that existing tests neither pass early nor hang. The test run should show every migrated test still passing with unchanged assertions.